OrderFillItem has a field and accessors named for an icon resource ID. Callers actually use it to hold a row's top margin in pixels. The builder sets it from a 10dp pixel value, and the order fragment reads it into the layout params' topMargin. The misleading name invites misuse alongside the real icon drawable. The field should be named for what it holds.

Today OrderFillItem keeps an int iconResId next to a Drawable icon. Its doc comment warns that nothing keeps the two consistent and that the value is 0 until set. In practice, the configuration builder computes a 10dp pixel value in a local named size12 and passes it to setIconResId on several rows: coupon, 4370 spacer, hide-price, pay URL, member tip and refund. HotelOrderFragmentV2 then copies getIconResId into params.topMargin for every item type except 4371, which gets -1. So the field is a top margin in pixels, and it has nothing to do with the icon. I'll rename the field and accessors to topMargin, getTopMargin and setTopMargin. I'll drop the icon-consistency remark from the doc and keep "0 until set". I prefer a rename over adding a separate margin field, because no caller treats the value as a resource ID, and a second field would leave a dead, misleading one behind.

The ASMUtils hook indices 8 and 9 and their hash string stay the same, so the hooks still dispatch to these methods. Call sites in the builder and the fragment must be updated. The builder local becomes rowTopMargin, and its comment should say the value is a top margin rather than padding. Other references to setIconResId or getIconResId across the project probably exist and still need a search. A test should pin down that an unset item reports 0. It should also check that a value set through setTopMargin comes back from getTopMargin unchanged.